The fingerprint capture screens write each captured print's full JSON response and base64 template data into the debug log. The same happens with customer search results. Logcat should record only that data arrived and which template it was for, never the biometric or customer payload itself.

In onResponse of NinVerificationFragment, I currently convert identyResponse with toJson(requireContext()) only so I can log it. Inside the template loop I also log the raw base64Str for each template size. That dumps fingerprint templates into logcat, where anything that reads device logs can collect them. The JSON string is used for nothing except the log line. So I drop the conversion entirely rather than masking it, which also saves the serialisation work. I replace both messages with fixed text. The template line keeps $template, because that is enough to trace which template is being handled.

The separate "base64Str null" check stays as it is. It logs only a boolean, which is still useful for debugging. FingerprintCollectionFragment has the same two log calls and needs the same fix. GroupStep5Fragment logs the whole customer search body through Gson, so it should log only the result count instead. That count is null if the body is null.